Task still exposes its timeline data (generic class, content text, class title, content type) through Java-style getter functions. The other models are moving to Kotlin properties, so Task should present the same values as read-only properties, still hidden from JSON, to keep the models consistent.

Task implements the timeline content interface with overridden functions: getGenericClass returns taskClass, getContentText returns title and getContentType returns the fixed 15, while its own non-override getClassTitle returns taskClass?.className. Each of these carries @JsonIgnore. Event and TimelineItem are becoming val properties with @get:JsonIgnore, and the shared interface probably declares genericClass, contentText and contentType as properties now. If so, Task has to override those properties rather than functions, or it stops compiling. I turn each getter into a val with a custom get() and keep the bodies as they are, so the returned values do not change. The annotation must move to the getter target. A plain @JsonIgnore on a property might not reach the accessor Jackson inspects, and then these values could start appearing in serialized output.

classTitle is not an override, so it could stay a function. I still convert it so Task reads consistently. Kotlin callers that use getClassTitle() need updating to classTitle. Java callers keep the same getter name. A test should serialize a Task and check that none of these four fields appear in the output. It should also check that contentType stays 15 and that contentText follows title, including null.